This file reaches several classes through import aliases: a dialog, a menu listener, an observer and a fragment, each imported under a name that differs from the class's real name. That makes the code confusing to read and search. Each of these should be imported directly under the name the file already uses.

Right now the file pulls in app.dati.AnswerResultFragment as DatiAnalysisFragment, core.app.MultiListener as DispatchingMenuItemClickListener, app.base.ResponseObserver as DispatchingObserver, and privacy.dialog.PrivacyDialogFragment as PrivacyDialog. The body of the file uses only the alias names, so the real types are hidden behind them. A search for DispatchingObserver never finds its class, and a search for the real class names finds only this file's import lines. Since other files are changing too, I'm probably bringing in real classes under these names. They would be dati.DatiAnalysisFragment, menu.DispatchingMenuItemClickListener, observer.DispatchingObserver and privacy.PrivacyDialog. That lets me drop the aliases and leave every call site untouched.

I am keeping the alias names rather than renaming all usages to the old class names. That keeps this file's edit down to imports only. The risk is that the new types must offer the same constructors, overrides and generic signatures the file relies on. For example, DispatchingObserver has to fit wherever a ResponseObserver was expected, and I still need to check that. A compile of this file, plus a quick check that the dialog, menu clicks and analysis screen still behave the same, should confirm it.